The player screen's play-mode button cannot show which mode is active: the playback controller exposes nothing observable that holds the stored play mode, and its "current song" entry is an unused, lazily made string holder. The mini player and the player's slider also have nothing on the controller to read playback progress or whether to appear. All three should follow playback live.

Today `currentSong` on PlaybackController is a `lazy` wrapping a `MutableLiveData<String>`, and `currentSongLive` just forces that lazy. Nothing useful flows through it. The mode button cycles the `play_method` preference and needs to publish the new value somewhere the icon observes. So I am repurposing `currentSong` as a `G_2` seeded from `PreferencesHolder.getPreferences().getInt("play_method", PLAY_METHOD_SEQUENTIAL)`. That way the icon is right on first show, not only after a click. Dropping `currentSongLive` means any remaining reader needs a look.

The composables now read `PlaybackController.progress` and `PlaybackController.showPlayer`, so the controller must provide them. I am deriving both from state it already keeps, instead of having the player push extra values.

Progress is an `F_2` recomputed by a `ProgressCallback` whenever `positionLive` or `durationLive` changes. A zero duration probably needs checking inside that callback. `showPlayer` follows `currentSongInfo` being non-null. `observeForever` must run on the main thread and the object may be initialised elsewhere, so both registrations go through `onMainThread`.

Tests should pin down three things. The initial mode matches the stored preference, and repeated clicks move the published value through 0, 1, 2 and back to 0. `showPlayer` flips as the current song info is set and cleared. Progress moves when the position changes.